Changing the phone number on an account should only succeed when the user asked for a captcha for the new number and typed it back correctly. If someone types a code without ever requesting one, the change should be refused with "验证码错误" and the stored number kept. Today nothing pins this down.

The existing tests in UserScreensTest cover the normal change-phone flow and the case where a phone already in use gets no captcha. None covers a user who fills in the tel and code fields on UserChangePhoneActivity and taps done without ever asking for a code. The server side probably has to check the submitted code against one it actually issued for that number. If a guessed code like "1234" is accepted with no prior request, the whole captcha step means nothing. How the server tracks issued codes still needs a look.

I want a test that logs in as 13800000001, sets tel to 13912345678 and code to 1234, and presses done without requesting a captcha. It should wait for the toast "验证码错误". It should then read the user record with id 1 from server.store and assert the tel is still 13800000001. Checking the store, not only the toast, makes sure the refusal really left the account unchanged.